The lambda classes in the UI and action code return the unit value through an alias, `aa.C_2.a`. The name says nothing about what is returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that these invocations yield Unit. This should be done consistently across the codebase, not just in this class.

In `WebViewOrPurchaseLambda.invoke`, each of the three switch branches ends with `return C_2.a`, and `aa.C_2` is imported only for that. The class implements `na.o_2`, and its callers expect the Unit singleton back. Elsewhere, for example in `SettingsCallback` and `BluetoothScanAction`, the same value is assigned to a variable typed `kotlin.Unit`, so `C_2.a` is evidently that singleton under an unclear name. I'm replacing the `aa.C_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in case 0, case 1 and the default branch. The returned object stays the same and nothing else in the method changes.

I'm using `Unit.INSTANCE` rather than keeping a local alias or a fully qualified `kotlin.Unit.INSTANCE`, because the import reads cleanest and matches what the other lambda classes are switching to. Some of them used `aa.C_2.a` inline, so they gain a new import instead of a swapped one. Once the swap is done, I still need to check whether any caller compares against `C_2.a` by identity and whether `aa.C_2` has other uses. A test should show that each branch still returns the Unit singleton.